The two wallet "change amount" calls, one for user wallets and one for hostel wallets, still go out over plain http, unlike what we expect for money-moving requests. They should use https. Separately, one voucher request sends its voucher mode under the "mode" form key. That collides with the real mode value, so the server can't tell the two apart.

In ApiInterface, doWalletTransaction and getChangeAmount carry absolute @POST URLs with an http scheme. Retrofit uses such a URL as written, so these two requests ignore whatever base URL the client has. I could turn them into relative paths and let the base URL decide, but I'd first need to confirm the base URL points at the same host and path. The smallest correct fix is to keep the absolute URLs and switch only the scheme to https.

Further down, the voucher method annotates its voucher_mode parameter with @Field("mode"), and the same method also has a real mode parameter under "mode". The form body therefore carries two "mode" entries, and the voucher mode probably gets misread. I'll rename that key to "voucher_mode". The server-side name still needs checking against the backend. A test should build both wallet calls through ApiClient.getService() and assert that request().url() is the https address. The voucher request deserves a check that its form body has distinct voucher_mode and mode values.